The test host that drives the portal app's screens falls short for the splash, login and home tests. A freshly opened home screen isn't settled yet when it's handed back. The screen's text read-out shows password fields in the clear, unlike what a user sees. A second launch in the same test can pick up screens started earlier instead of what the splash opens now.

Right now `open` builds the activity with `setup()` and then only calls `idle()`. The home screen chooses its tab after a 50 ms delay, so a test that clicks tabs right after login can find no page in the body yet. A user never acts that fast, so I'll have `open` idle for 100 ms. That covers the screen's own short delays without adding a fixed wait to each test. The text collector reads `TextView.getText()` as is. Password fields hold their real characters, so the dump shows the secret. When the view's transformation method is a `PasswordTransformationMethod`, I'll replace every character with an asterisk. The read-out then matches the screen and still shows whether the field has something in it.

`launch` probably finds the splash's target by pulling the next started activity from the application shadow. After a login, that queue still holds the intents from the earlier flow, such as home. So a second launch, as in the "next launch goes straight home" test, could read a stale one. Before opening the splash, I'll drain `getNextStartedActivity()` until it returns null. The tests should pin down three things: each home tab shows exactly one page, the login checks behave as expected, and a relaunch after login lands on home.